The analytics helper and the shared preference and server-config constants live in several overlapping packages. Login and registration screens each import their own copy, and they even call different methods to record who signed in: identify in one place, setUserId in another. The goal is one canonical analytics entry point and one home for preference keys and API settings. Every sign-in path should then report the user the same way, and future changes happen in one place.

In LoginActivity, after UserApi.getCurrentUser succeeds, the code calls Analytics.identify with the user id from app.core.config.Analytics. It also reads ApiConfig and UserPrefKeys from app.core.config.env. The "first home visit" flag is written under UserPrefKeys.USER_ID_NAME plus the stored user_id. Sibling screens pull the same ideas from other packages such as app.shared.core and app.core.common, with different method names, so the codebase has no single truth. I'm consolidating into app.core.analytics.Analytics, whose sign-in call is login, and into PrefKeys, with ApiConfig and UserPrefKeys as nested classes. Keeping thin aliases in the old packages would leave the duplication in place, so I repoint the imports instead.

The risky part is the preference key. The old USER_ID_NAME constant becomes UserPrefKeys.prefix. Its string value has to match the old one exactly. If it doesn't, users who already saw the home screen get the flag reset and are routed through that branch again. That value still needs a look when I define the nested class. I also need to confirm Analytics.login does what identify and setUserId did, i.e. attaches the user id to later events, and does not fire a separate event. Other callers of the old classes need the same treatment, including RegistActivity, UserService, WebPagePresenter2 and MainTabServiceFragment. A test should pin that the prefix string is unchanged, and that a successful getCurrentUser passes the user id to Analytics.login.